The license dialog no longer matches the navigation facade it drives. It still calls presenter members that no longer exist: a listener field, start, purchase, close, a license checker, a status listener and a router. It also imports the string ids from their old package. As a result it does not build and cannot show the license state. The dialog should work with the facade as it is now: show the app label as its title, and let the purchase button start the license-required flow. Closing or cancelling it should leave for the main activity, and its status listener should be cleaned up on detach.

Right now the fragment builds its AlertDialog with a `title` field. Its buttons are wired to `presenter.purchase()` and `presenter.close()`. Once the dialog is shown, it hands itself to `presenter.listener` and calls `start()`. On detach it removes `statusListener` from `licenseChecker.stateListeners`, and on cancel it dismisses itself and calls `router.dismiss()`. The NavigationFacade no longer has any of those names. It keeps the attached fragment in `dialog` and exposes `settings`, `license`, `licenseListener`, `navigator`, `openMainActivity()` and `onLicenseRequired()`. It also has a method that fills in the summary and status lines, which is probably `showLicenseState()`. That method sets `fragment.title`, reads `fragment.positiveButton` and adds `licenseListener` to `license.stateListeners`. The fragment therefore has to move over to those names. It also has to take `StringIds` from `app.component` now.

For the title I use `presenter.settings.getAppLabel()`. The facade writes the same label into `title` later anyway, and the purchase options dialog does the same thing, so the dialog no longer depends on a field that may still be empty when the dialog is built. The positive button calls `onLicenseRequired()`. That method acts only while the facade says a check is still needed, and the navigator is now the one that takes the dialog off the back stack. The negative button calls `openMainActivity()`, which dismisses the attached dialog and navigates. In `onCancel` I could call `openMainActivity()` too. Instead I keep the explicit dismiss followed by `navigator.openMainActivity()`, so the guard on `dialog` stays visible where it is used. For view binding I drop the `ButterKnife.bind` call and construct `LicenseDialogFragment_ViewBinding` directly. The `@BindView` fields stay, and the generated binder fills them without the reflective lookup. The sibling purchase options dialog drops `ButterKnife.bind` as well.

The null check on `presenter.dialog` matters in two places. It makes `onDetach` idempotent: the listener is removed once, and nothing happens if the dialog was never shown. It also keeps `onCancel` from dismissing or navigating when nothing is attached. The facade adds the listener every time it renders, so the detach cleanup is the only removal. I still need to check whether repeated renders can stack duplicate listeners. The buttons exist only after the dialog is shown, so `positiveButton` is captured in the show path before `showLicenseState()` runs. The facade checks it for null in any case.

A test should check several things. Showing the dialog sets `presenter.dialog` and fills in the summary and status. Detaching twice removes `licenseListener` exactly once. Cancelling a detached dialog does nothing, while cancelling an attached one dismisses it and opens the main activity. The negative button leads to the main activity, and the positive button reaches `onLicenseRequired()`. The title should equal the app label.